In the sync-payment dialog, tapping sync on an offline invoice does nothing if Android has recreated the dialog, for example after rotation or process death. In that case the dialog is rebuilt without the callback that was passed to its constructor. A sync tap should always save the order's sync state and refresh the home screen data, however the dialog came to be shown.

Right now the adapter's onItemSyncClick just forwards the order to the constructor parameter onItemSyncClick. That parameter defaults to an empty lambda. When the system recreates the fragment it uses the no-arg path, so the default is what gets called and the tap is silently dropped. Constructor arguments on fragments don't survive recreation, so I need to move the work to something the fragment can always reach: its view models.

The fragment already has syncViewModel and homeViewModel, and their delegates are probably activityViewModels/viewModels. Inside the adapter callback I'll launch UpdateOrderSyncJob(syncViewModel, order) on syncViewModel.viewModelScope with syncViewModel.ioContext. Using the view model scope means the save is cancelled only when syncViewModel itself is cleared, not when the callback returns. After that I'll call homeViewModel.loadData() and getCurrentWorkingShift(). These run right away, not after the job finishes, so the reload could race with the save. I still need to check whether that race matters, and whether the callers that pass their own callback now get a duplicate sync. A test should recreate the dialog, tap sync, and check that the order is updated and the home data reloads.